The status update broadcast to screens leaves out the vehicle plate. updateScreen receives it as a parameter but never includes it, so the screen cannot show which vehicle is coming. The broadcast data should carry the plate so receivers can display it.

Right now updateScreen takes code, status, name, number, photo, lat, lng and plate. It packs only the first seven into the String array under MessagingService.DATA and sends it through LocalBroadcastManager. The plate argument is silently dropped. The comment above says receivers read the array by index, so the order is effectively the contract. The simplest fix that keeps existing readers working is to append plate at the end as index 7, rather than inserting it somewhere in the middle and shifting every later index. I also update the comment to list plate in that last position.

Receivers still reading indices 0 to 6 are unaffected. Any receiver meant to show the plate probably needs to read index 7, and should allow for a shorter array or a null value, since plate may be null. That code still needs a look. A test should broadcast with a known plate and check that the array has eight entries, with plate last and the other seven unchanged.